The user status action for unlocking, removing, activating and deactivating users should build against the API's current request and response types. Today it uses the old `request.AppInfo` type and reads success through a `rawResponse` wrapper. It should report success straight from each call's response.

Today `UserStatusAction` imports `AppInfo` from the `request` package. Each branch calls the API, passes the response to `repository.handleResponse` with the `UserAction` that matches the action letter (U, R, A or D, though the first branch handles only U and R), and returns `response.rawResponse.isSuccessful()`. The API calls probably now hand back the HTTP response directly instead of a wrapper, so `rawResponse` no longer exists. The `AppInfo` payload is probably a plain Gson `JsonObject` now.

I'll alias `com.google.gson.JsonObject` as `AppInfo` so signatures that use that name still compile without a rename. I'll read success as `response.isSuccessful`. `RemoveAppAction` needs the same edits, and the other action classes may too. I still need to check that `handleResponse` and `BusyTracker.handleBulkResponse` accept the new response type. A test should pin that each branch returns the response's success flag and still calls `handleResponse` with the right `UserAction`.